If the user leaves the top-10-by-teacher screen before the list request finishes, the late success or failure reply still touches the fragment's activity and can crash the app. Replies that arrive after the fragment has detached should be ignored quietly.

In MySchoolTop10ByTeacherIdFragment, both Retrofit callbacks dismiss the progress dialog and then go straight on. The failure path builds a LanguageHelper from getActivity() to choose between the Arabic and English message. The success path shows a dialog for status 0 and otherwise fills the list from getInfo(). If the user navigates away while the request is pending, the fragment is detached by the time the reply lands and getActivity() returns null. These calls then probably throw or act on a missing context. The callbacks are not tied to the fragment's lifecycle, so nothing stops them from running late.

My fix is to return early when getActivity() is null, right after dismissing the spinner. The dialog still closes on every reply. Cancelling the request in onDestroyView would need to be done per call site and would depend on the client's support for it. A null check right after the dismiss in each callback is small and matches the other fragments I'm updating in the same way. That includes the school-leader variant of this screen. A test should detach the fragment and then deliver both a success and a failure reply, and expect no crash and no dialog.